Table cells ignore the width, minimum width and span settings on their cell elements. The cell box only reads these values when its element is a TableElement. Ordinary cells therefore fall back to defaults: an auto width, an auto minimum size, and a span of 1. Spanning cells are laid out as if they covered one slot, and explicit cell widths have no effect on column sizing. Cell boxes should take their width, minimum width and span values from the table cell element they render, so that spanning and sized cells lay out correctly.

In TableCellBox, resolveWidthSpec, getMinSize, getRowspan, getSpanCount and setSpanCount all test `element instanceof TableElement` before reading anything. When the test fails, they return Length.undefined(), Length.AUTO or 1. The elements these boxes wrap are cell elements, so I am switching the check and the cast to TableCell. The width spec, min width and span values then reach the table layout. I am keeping the null and instanceof guards, so an element-less or non-cell box still gets AUTO or 1 as before. The rowspanCache still re-reads from the element while its value is below 1.

The span accessors need care with naming. After this, the cached value behind TableCellBox.getRowspan comes from the element's getColspan. getSpanCount reads the element's getRowspan, and setSpanCount writes it through setRowspan. The callers have to follow this mapping. In RowBlock, the comparator, the spanning-slot sizing, the single-span width check and addTokenToColumns move from getColspan to getRowspan on the box. In BoxRenderer, the code that stretches a cell to the row count calls setSpanCount instead of setColspan, and it reads cells with getLastToken. The box-level names no longer match the element-level ones, which is unclear. I want to check each call site and confirm which axis it is meant to use before relying on it.

A test should build a table with a cell that has a fixed width, a colspan and a rowspan. It should assert that resolveWidthSpec and getMinSize return the element's values rather than AUTO. It should also check that the span accessors report the element's spans, and that setSpanCount changes what getSpanCount later returns.